In the tree view, checking a parent whose descendants are already selected lists some of those descendants twice in the selected elements. This happens both when the parent is collapsed and when it is open and then folded. Each selected element should appear exactly once, so callers reading the selection get an accurate list.

When a collapsed parent is checked, the adapter expands it and adds its child list to tempSelectElements without first removing anything already there. A child or grandchild picked earlier then ends up in the selection twice. The expanded-parent branch has a similar gap. It takes the descendants currently shown out of currentElements and out of the selection, then adds the full subtree from getAllChildElementsFromAllById. Descendants that were selected but are not currently shown, such as a grandchild under a folded child, probably stay in the selection and get added again.

The fix is to remove each list from tempSelectElements just before it is added: childElementList in the collapsed case and tempList in the expanded case. That keeps the existing order and the existing removeAll style. Switching the selection to a set would ripple into every caller. The test should open a parent, select a grandchild, then check and fold the parent. It should assert the exact id string, which rules out duplicates, both before and after folding.